The rules/inventory activity still uses the specification-inventory popup from the old `com.example.tanwanmaoproject.ui.pup` package, under its old class name. That popup is being moved into the `com.torlevio.sjjd.ui.pup` package under the project's newer naming, and the view model this activity uses already lives there. Once the old class is gone, the activity will no longer compile. The activity needs to use the relocated popup so the build works again. Editing an existing spec and adding a new spec must keep working exactly as they do now.

Today `BackAccount_RulesInventoryActivity` imports `BackAccount_SetSpecificationInventoryPopupView` from `com.example.tanwanmaoproject.ui.pup`. It touches that type in three places. One is the `specPopup` field. Another is the `tvBianJi` branch, which builds the popup with `conversionFree.get(position)` so an existing spec gets edited. The last is the `tvAddSpecifications` click handler, which passes `null` to mark a new entry. The `R.id.tvBianJi` and `tvAddSpecifications` callbacks each implement the popup's nested `OnBackListener` interface. The popup class is moving to `com.torlevio.sjjd.ui.pup` as `MaiHaoWangHxSetSpecificationInventoryPopupView`, so these references will stop resolving. `MaiHaoWangHxRulesInventoryViewModel` is already imported from the new package tree, so this activity is partway through the same rename.

The fix is to repoint the import and rename the type everywhere it appears: the field, both constructor calls, and both `OnBackListener` anonymous objects. I am not adding a typealias or a deprecated wrapper in the old package. That would keep two names for one popup and leave the migration half-done.

I am leaving the constructor arguments (context, the spec or `null`, the listener) and the listener bodies untouched. So I need to check that the relocated class keeps the same constructor signature and the same `OnBackListener` members, including `onClickPhone` and whatever callback delivers `specBean`. If it doesn't, those overrides won't compile or will silently stop matching. Other files that reference the old popup name probably need the same update, which a project-wide search should turn up. A test, or at least a build plus a manual check, should cover two things. First, tapping `tvBianJi` opens the popup pre-filled with the selected spec and returns it through the listener. Second, tapping `tvAddSpecifications` opens an empty popup where `specBean` stays null unless the popup supplies one.